When the language picker sheet is open and the device rotates, the sheet comes back but tapping a language crashes instead of applying it. After a rotation or any other system recreation, the restored sheet should still save the chosen book language and close, just as it does before recreation.

Today `newInstance` stores the `LanguageSelectionContext` only in a lateinit field on the fragment. When the system recreates the sheet, for example on rotation, it builds the fragment through the no-arg constructor and never calls `newInstance`. The field stays uninitialised, and the click handler throws on first access. The existing comment already says as much. A field alone cannot survive recreation, so the context also has to go into the fragment arguments, which the framework does restore. I store the enum's `name` as a string because that is the simplest form that round-trips through a Bundle.

I keep setting the field directly in `newInstance` so the fresh path behaves as before. In `onViewCreated` I fill the field from `requireArguments()` through `valueOf` only when it is still uninitialised. That covers the recreated instance without touching the normal one. The test should open the sheet, recreate the activity, pick French on the restored sheet, and check two things: that "fr" is saved as `preferred_book_language`, and that the sheet dismisses.